The hub's feature list and admin answers no longer match the feature and answer data they are built from. The hub models now carry the fields the service actually sends: paid, body, username, plus, myPlus and mine for a feature, and body for an admin answer. The rendering still reads the old names. Each feature card must show its paid mark, description, author and vote count from these fields. Voting must be blocked on the user's own features. Admin answers must show their body text. Otherwise the hub shows wrong or empty content.

The hub content lambda renders two things. Kind 0 is a feature entry and kind 1 is an admin answer with its action buttons. For a feature it reads a featured flag and the status for the title row. It shows the description only when StringOps.isBlank says it is not blank. It builds the meta line by joining the status label, " · @" and the author name. It joins the vote count with "+" for the vote button, reads whether the user has voted, and passes a null vote handler when the vote is locked. For an answer it prints the answer text unstyled, below the caption line. All of these reads use names that the hub feature and answer models no longer have. Those models now follow the service's field names, so this code is out of step with them.

The fix is a direct mapping of each read onto the new field. featured becomes paid, description becomes body, authorName becomes username, voteCount becomes plus, voted becomes myPlus, and the answer's text becomes body. voteLocked becomes mine. That is a change in meaning as well as in name: the vote is disabled because the feature belongs to the current user. That is the rule the service expresses, so I follow it here. I could add computed properties on the models that keep the old names alive. That would leave two vocabularies for the same data, and renaming at the point of use is clearer. I also need kotlin.Unit in this file. It is probably for returning Unit.INSTANCE from the lambda, but that use is not in the hunks I am editing and needs a look.

The composer group structure must not move. The description branch still opens and closes exactly one replace group on either path. The locked-vote path still opens and closes an empty group, so the group count matches the unlocked path. Only the values that feed into the groups change, not the keys or the start and end calls. The status read stays as it is and must still not be null, because equals is called on it when choosing doneColor. I should check whether plus and the other new fields have the same types as the old ones. In particular, StringFormat.join has to accept plus the way it accepted voteCount, and body must be a string that isBlank can handle.

Other places probably still use the old names: the feature detail screens, the statusLabel helpers in HubFeatureScreensKt, any sorting or filtering by vote count, and the code that toggles a vote. These need a search across the project so that nothing keeps referring to removed fields. The answer's action buttons may also read the answer's text, and that should be checked.

A test should render a feature whose body is blank and confirm that no description is shown. A non-blank body should appear in the secondary text color. The meta line should read "L · @username" for a status label L. The vote label should come from plus joined with "+", and the voted state from myPlus. A feature with mine set should get a null vote handler. An admin answer should display its body.